The international flight order page relies on a shared helper class for dialog buttons and small utilities, but several helpers it now needs are missing. These are a tag for the "delivery info incomplete, go back and edit" dialog, formatting of a resource string with one argument, a client description (OS version and device model) to send with the order, and a check that blocks coupons when any passenger is under adult age on the departure date. The order page also needs a way to drop empty passenger entries before going to the result page. Without these, the page cannot compile or behave correctly.

The class DispatchEditDialogButtons already holds dialog type and tag constants, the H5 refresh message, thin wrappers over resource lookups such as getText and getStringArray, and returnToH5, which calls notifyH5Refresh. The order page is being reworked. Imports are moving to FlightPersonUtil, FlightSession and similar classes, and the page now expects a few more shared helpers from this class. I put them here, not inline in the fragment, so that the page and the other screens that show the dispatch dialog use one source.

I add DIALOG_TAG with the value "DIALOG_TAG_DISPATCH_EDIT" next to the other tags, so the page can tell which dialog was clicked. formatString uses String.format over getString for one %s argument. getCustomerInfoDesc joins "Android", Build.VERSION.RELEASE and Build.MODEL. isCouponRestricted goes through the passengers and returns true as soon as a non-null passenger fails FlightPersonUtil.isAdultPerson for the given departDate. A null list or null entries do not restrict the coupon. I use the fully qualified name there rather than an import, to keep the class's import list unchanged. preparePassengerList removes null entries in place. It loops backward so that removing an item does not shift the indexes it still has to visit, and it leaves a null list alone.

The callers in the order fragment still need a look, to confirm they pass the departure date in the format isAdultPerson expects. Tests should check that isCouponRestricted returns false for null, all-adult and null-only lists, and true when one child is among adults. They should also check that preparePassengerList drops consecutive nulls and keeps order, and that formatString substitutes its argument.